The relay class named CancelActionRelay is wired to a panel type that no longer fits: it targets RecordPanel and calls onCancel. The save button in ShelfEditDialog needs a relay that sends its action events to that dialog's onSave handler, so that pressing save actually saves.

Right now CancelActionRelay holds a RecordPanel and passes every ActionEvent to target.onCancel, and its doc comment says the same. The sibling relays, EditActionRelay and BuildingChooserActionRelay, and ObjectResultHandler are all being pointed at ShelfEditDialog, so this relay has to follow. The button it serves is the save button, so the call becomes target.onSave(e). I keep the class name unchanged, even though it now reads oddly, so that whatever constructs it keeps compiling. I only change the field type, the constructor parameter, the forwarded call, and the comments, so they no longer name onCancel or RecordPanel.

ShelfEditDialog has to expose an onSave(ActionEvent) that this class can reach from its package. That still needs a look, as does the place where the relay is attached, to confirm it goes on the save button and not the cancel button. A test should build the relay around a ShelfEditDialog, fire an ActionEvent, and check that onSave receives the same event and onCancel is never called.